Every "choose colour" button in the keyboard theme and settings screens builds its picker dialog through terse, single-letter members: c_2, a.a.d, e(), f(), c.s, a.b and b_2.i/j. Nobody can tell from this code what title, initial colour, wheel style, density or cancel button is being set. The picker click listeners should be written against the colour-picker library's and AndroidX's real, readable API, so these listeners can be understood and maintained. The dialogs should look and behave exactly as they do now.

Today ColorPickerClickListener's onClick creates a c_2 from owner.e() and writes the title "Choose Background color" into alarm.a.a.d. It then calls e() with a.b(owner.e(), R.color.white) and f() with a FLOWER value from d.c.a.c_2.b_2. It sets density 12 on alarm.c, adds a BackgroundColorListener to alarm.c.s, writes "cancel" and an IgnoreDialogClickListener into fields i and j of an AlertController.b_2, and shows alarm.a(). Functionally it is fine. The problem is that every name is meaningless. From the usage it is probably the flask colorpicker's ColorPickerDialogBuilder, with AlertParams underneath and ContextCompat.getColor for the colour.

I want to map each call one-to-one onto its descriptive counterpart. That means requireActivity() for e(), initialColor and wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), and colorPickerView.setDensity and colorPickerView.listeners for the listener. It also means builder.P.mTitle, mNegativeButtonText and mNegativeButtonListener, and build().show(). I considered going through the builder's own fluent setters for the title and negative button instead of poking AlertParams. But writing the same fields directly keeps behaviour identical and the change purely a renaming. One real difference is that requireActivity() throws when the fragment is detached, whereas e() probably returned null. That can only matter if the click arrives after detach, which needs a look.

The same pattern appears in BackgroundColorPickerListener, KeyColorClickListener, ColorPickerClickListener2 and SKy_KeyboardSetting, which also extends j. All of them should move together, so no mix of naming styles remains. This also depends on the library exposing these fields by those names. A test should open each picker and check the title text, the white initial colour, the FLOWER wheel, density 12, and that cancel invokes the supplied listener while a selection reaches the picker's own colour listener.